When a photo is saved in TakenPicActivity, and in the matching save code in CameraActivity and CameraExActivity, the output file stays open if writing the JPEG fails. The file is also opened long before there is anything to write. The file should always be closed, so failed saves do not leak file handles.

processAndSavePic opens a FileOutputStream on pictureFile before anything else happens. It then reads the camera parameters, decodes the data, rotates the bitmap and recycles the source. Only after all that does it compress, flush and close the stream. If anything in between throws, or compress or flush throws, close is never reached and the descriptor leaks. An empty or partial file may also be left behind. I will move the stream's creation to just before the compress call and wrap compress and flush in try/finally, so close always runs. Try-with-resources would be neater, but the project's minimum API level still needs a look before relying on it, so the plain finally is the safer choice. The method still declares FileNotFoundException and IOException, so callers see the same exceptions.

The same method is duplicated in CameraActivity and CameraExActivity, so I will apply the same fix to both. Recycling processedbitmap stays after the stream is closed. If compress or close throws, that bitmap is probably not recycled, but the change does not try to handle that. A test should check two things. The stream is closed when compress or flush throws. No file is created when decoding fails before the write.